Several fragments in the app pass raw numbers to Android APIs instead of the framework's named values. Examples are a window flag written as Int.MIN_VALUE, a connectivity query for network type 1, and permission results compared against 0 and -1. Only explanatory comments say what each number means, and some of them have none. Readers have to decode these values by hand, and a wrong number would look no different from a right one. The code should use the standard Android names throughout, with no change in behavior.

In PhoneFeaturesFragment the Wi-Fi row calls connectivityManager.getNetworkInfo(1). A comment explains that 1 is TYPE_WIFI. onCreateView calls window.addFlags(Int.MIN_VALUE), and a comment explains that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The status and navigation bar colors depend on that flag. Because the meaning sits only in comments, nothing ties the number to the intent. The same window flag pattern repeats in DeviceFragment, MemoryFragment, OsVersionFragment, BatteryFragment and AboutUsFragment. The others also compare against a bare SDK level 23, bare permission results, and a battery health value of 5.

I will replace each literal with its named constant: ConnectivityManager.TYPE_WIFI, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and BatteryManager.BATTERY_HEALTH_OVER_VOLTAGE. Each file that uses a new constant needs its import. The comments that only translated a number go away. Comments that explain behavior stay, such as the note that without Wi-Fi hardware getNetworkInfo returns null and the row reads not supported. I could wrap the flag-and-colors sequence in a shared helper, since each fragment repeats it. That would be a larger refactor, though, and this task is only about naming.

The constants have the same values as the literals they replace, so behavior is unchanged. TYPE_WIFI and getNetworkInfo are deprecated, so using the names may bring deprecation warnings into view. Moving to NetworkCapabilities is a separate change. A test should confirm that each screen still sets its bar colors, and that the Wi-Fi row still reads not supported when getNetworkInfo returns null. It should also check that the call permission flow still dials on grant and disables the call view on a permanent denial.